The XML config loading in Config carries redundant parentheses around method-call receivers and arguments. The broader cleanup removes similar noise across the scheduler. Tidy these spots so the parsing code reads plainly, and leave the parsing behaviour exactly as it is.

Config reads the settings document, finds the first "Berberis" element and walks its child nodes. It steps into a chosen child and dispatches on node names such as interval, temp, php and timeout. In three places the code wraps an expression in extra parentheses that do nothing: the result of getElementsByTagName before item(0), entry.item(i) before getChildNodes, and the parseText(child) argument passed to setTempPath. This is the same redundant-parenthesis noise being cleared from schedule in this pass. I just drop the parentheses.

Java's member access already binds tighter than anything else here, so removing them cannot change evaluation order or results. I don't touch the rest of the loop logic, including how i is reused after the first loop to pick the child node. Any questions about that belong to a separate change. No new test is needed beyond confirming that existing config parsing still loads the same values, such as interval, temp path and php, from a sample file.